The shared network callback base type is becoming a class with a no-argument constructor instead of an interface, so every place that subclasses it with an anonymous object no longer compiles. The contact-verification presenter's add-contact and confirm-with-code requests need to work against the new base type with unchanged behaviour, so the contact flows keep building and responding as before.

Right now VerifyContactPresenter implements MyCallback<ServerResponse<*>> as if it were an interface, both in addContact and in the code-confirmation request that sends AddContactWithCodeRequest. Once MyCallback is a class, probably abstract so it can hold the shared response dispatch, Kotlin requires the anonymous object to call the supertype constructor. Without the empty parentheses the compiler rejects both supertype declarations. The same thing happens across the other presenters and the failed-call checker, and all but MyTrackedContactsPresenter, which already calls the constructor, get the same treatment, so I want every call site consistent.

I could keep MyCallback an interface with default methods and leave call sites alone. But the base type is changing for the whole project, and mixing the two forms would be confusing, so I only adapt the call sites. The generic argument stays ServerResponse<*>. The overridden success(response) signatures, the progress dialog shown with R.string.wait, and the body()!! handling all stay as they are. This is a compile-level fix. A check should confirm the project builds and that a successful addContact response still takes the isSuccess branch as before.